Logging in does not carry the user's account over. The server's login reply gives the account under the key "sComptes", but the connected-user structure reads and writes it as "sCompte", so the account stays empty after a successful login. It should be filled from that key.

Right now GWDCSTUserConnect describes member 13 as mWD_sCompte with the WL name "sCompte" and no separate serialisation name. So JSON (de)serialisation presumably matches it against "sCompte". fWD_connexion now fills the global vWD_Connecte with depuisJSON on the login response's _description. The server probably sends the account list as "sComptes", so that field is silently skipped and mWD_sCompte stays blank. Other members like sNameUser and sFacturier already match their JSON keys.

I'll set m_strNomSerialisation to "sComptes" for member 13 only. The WL name and the Java field stay "sCompte", so nothing that refers to the member by name has to change. Renaming the member would touch every use, and remapping the JSON by hand inside fWD_connexion would duplicate what the structure description already supports. Serialising back out will probably also emit "sComptes", which fits the server. The FenLoginTest login scenario should check that, after an accepted login, mWD_sCompte holds the value sent under "sComptes".